When a post is edited on the detail screen and the change is sent back, the personal page can put the edited post in the wrong slot. This happens if the list has shifted since the post was opened. The edited post should replace the entry with the same id wherever it now sits, so no unrelated post gets overwritten.

Today `onEventMainThread` handles type 1 by removing the entry at `mClickPosition` and, if an item came back, inserting it at that same index. `mClickPosition` records where the user tapped. If `mDatas` is refreshed, reloaded or paged in some other way before the result arrives, that index can point at a different post, or be out of range. The edit then replaces or removes the wrong post. The returned `CircleItem` carries `idClaContent`, which is a much more reliable key than a stale index. So for type 1 with an item I scan `mDatas` for the matching `idClaContent` and `set` it in place, stopping at the first match.

If no item comes back, I keep the old behaviour of removing at `mClickPosition`, because there is no id to match on. Type 2 stays index-based too. If no entry matches the id, nothing changes, and the list is still redrawn. The ids are compared with `==`, so I need to check that `idClaContent` is a primitive.

The city circle fragment has the same replace-by-index UPDATE path, so it should get the same id-based fix. A test should shift the list after the click and confirm that only the post with the matching id is replaced.